When the page is hidden, the player view checks the "auto pause on navigate" option through an older standalone boolean helper. The project is standardising on the nullable-Boolean extension style. This check should move to that style and keep its behaviour exactly: pause only when the option is explicitly true.

Right now onPageHidden reads getOptions(), which may be null, and passes options?.autoPauseIfNavigate to isTrue. So the value can be null, false or true, and only true should lead into the branch. That branch pauses when the player state is 4 and marks the pause in extras so that onPageShown resumes only what it paused. I want to switch this call site to the extension helper and drop the isTrue import. Other call sites of isTrue probably move in the same sweep. I still need to confirm isNotTrue treats null as "not true". If it does, negating it gives true only for an explicit true, which matches the current behaviour.

A plain == true comparison would also work. I'm choosing the extension helper to match the nearby imports like orZero. A test should pin down three cases. With no options, with a null flag, or with false, nothing pauses and no extras flag is set. With true and state 4, the pause happens and is flagged.